The collect list screen no longer builds against the shared framework and refresh library, and its other fragments are being moved over at the same time. It imports the request manager from a package the other list fragments do not use, and it calls the pull-to-refresh layout through unclear single-letter types and methods. The delete and add-to-cart requests are built with parameter helpers whose names describe unrelated payloads (a money password, a page/status message). The screen should refresh, page, delete and add to cart exactly as before, through the same calls the other fragments use.

CollectListFragment pages a collection list from URL 105, deletes checked items through URL 106, and adds one item to the cart through URL 63. Today it gets RequestManager from an http.request package and sends everything with post(). It implements the refresh callbacks as the unclear interfaces b_2 and d, with a(j) and b(j) as the callbacks. The layout is driven by g(), h(), i() and b(boolean). From the call sites I read g() as ending a refresh, h() as ending a load-more, i() as ending a load-more with no more data, and b(boolean) as turning load-more on or off. That fits how pageNo and isMore() are used around them.

The sibling fragments BargainFragment, FightGroupFragment and NearbyStoreListFragment are all moving to the net.request package and to RequestManager.request(). They are also moving to the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This fragment has to follow, or it stops compiling once those packages settle. I don't want to keep a private adapter around the old names. The goal is one vocabulary across the list screens, so I map each call one to one and change nothing in the behaviour.

The mapping is direct. a(j) becomes onLoadMore(RefreshLayout). It still asks for pageNo + 1 under REQ_COLLECT_MORE when pageNo is known, and calls finishLoadMoreWithNoMoreData() otherwise. b(j) becomes onRefresh(RefreshLayout) and still requests the first page under REQ_COLLECT. In the success path, setEnableLoadMore(resp.isMore()) replaces b(). The REQ_COLLECT branch keeps calling setItems with the response type, and the other branch keeps appending. The only difference is that the branches now begin with finishRefresh() or finishLoadMore() instead of g() or h(). In onActivityCreated the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The casts aren't needed now that the setters have distinct names, but they do no harm, so I keep them. The implements clause names OnLoadMoreListener fully qualified next to the imported OnRefreshListener.

The request helpers need care. Deletion currently uses RequestParams.toMoneyPasswordJson(type, ids), and add-to-cart uses toPageStatusMsgJson(null, 1, productId, specId). Those names don't describe what they build, so I switch them to toCollectJson and toCarProductJson. Probably the RequestParams side is being renamed in the same sweep, and I still need to check that the argument order and the JSON keys match what the old helpers produced. The adapter's failure hook, onLoadFailed, becomes showError. I need to confirm CollectListAdapter exposes that name and still shows the same error state.

On edge cases, request id 63 has no named constant. The URL id, the request id and the case labels in both callbacks must stay equal, so I leave every 63 alone. The delete path still only toasts when no ids are checked and sends nothing. On failure, REQ_COLLECT still ends the refresh and then shows the adapter's error. REQ_COLLECT_MORE only ends the load-more, so rows already loaded stay on screen. I should also check how the onLoadMore callback and finishLoadMoreWithNoMoreData behave in the newer SmartRefreshLayout when pageNo is null. The old i() call may not have carried the same no-more-data state.

A test should pin a few things down. Pulling to refresh sends page null under REQ_COLLECT and replaces the items. Loading more sends pageNo + 1 and appends them. A response with isMore false disables load-more. A failure on each list request ends the matching indicator, and only the refresh failure calls showError. Deleting with ids sends URL 106 through the collect builder, and deleting without ids shows the toast only. Add-to-cart sends URL 63 under request id 63.